The hand-written binding for the person profile edit screen does not respond when variables are passed through the generic data binding entry point. Layouts and includes that bind name, controller, personUid, presenter or textValue this way are silently ignored. The binding should accept those variables like other bindings do.

PersonEditBinding3 already has typed setters for name, controller, personUid, presenter and textValue, and they mark dirty flags. What it lacks is the generic dispatch that data binding uses when a variable arrives by BR id instead of through a typed call. It also lacks the field-change callback. These two abstract hooks are probably why the binding classes across the project need them now. I'll add a setVariable that compares the id against app.BR.name, controller, personUid, presenter and textValue. Each match casts the value and forwards it to the existing setter, and an unknown id returns false. I'm not writing new logic for each field, because the setters already handle the flags and the rebind.

There are no observable fields, so onFieldChange just returns false. The same pattern goes into the sibling bindings: PersonDetailBinding, ErrorReportBinding, ProgressCardBinding and the others. PersonDetailBinding also needs a personUid setter. A test should show that each known id reaches its setter, that an unknown id returns false, and that passing null for the boxed Long personUid works.